The play-count reporter test shares a sandbox with other gateway tests. Its RetrofitClient can end up reading gateway.* settings that a different test class set for a gateway that class has since stopped, so the test may talk to a dead gateway. It should always use the gateway it configures itself.

Today PlayCountReporterTest runs under Robolectric with instrumentedPackages set to just "gateway". The comment above it claims that this gives the class its own sandbox. Robolectric probably reuses a sandbox across classes whose configuration matches, though. If other gateway tests declare the same instrumentedPackages, they share a class loader and therefore share RetrofitClient's static state. Once another class has stopped its gateway, this class's RetrofitClient may still hold the gateway.* settings that class read. The comment is misleading, and the test's outcome depends on which classes ran before it.

My fix is to make the configuration distinct by adding this class's own package, com.fenvino.android.videov.playcount, next to "gateway". That forces a separate sandbox, so RetrofitClient here reads the settings this test sets. I'd rather do this than reset RetrofitClient's internals by hand, which would need changes in production code. I'll also reword the comment to explain why the package list has to differ from the other gateway tests' lists. It still needs checking that those other tests don't list this same package, or they would end up sharing a sandbox again.